Photos picked for upload show in the wrong orientation: an upside-down picture (EXIF orientation 3) or one tagged 8 ends up turned only a quarter turn. Photos should be turned to match their EXIF orientation. Download and decode helpers also leave streams open, which wastes resources and should stop.

The orientation switch in Util sets rotate for cases 3, 6 and 8 but has no break statements. Every branch writes 90, so case 3 falls through and still ends at 90, and case 8 is 90 too. I need distinct values: 180 for case 3 and 270 for case 8, with cases 3 and 6 each ending in a break, and case 6 stays at 90. Without the breaks, even the correct values would be overwritten by the fall-through. A test should pick a 40×20 photo tagged ORIENTATION_ROTATE_180, stored red above blue. It should check that the preview is still 40 wide, which a 90° turn would change, and that blue is now on top.

While in this file I'm also fixing stream handling. In the download loop, fos is closed only on the normal path, and is and connection are never released. I'll wrap the copy loop in try/finally so that fos, is and connection are all closed even when reading fails. The decode helper never closes istr after BitmapFactory.decodeStream, so I'll close it with a null check and catch the IOException there.